Some calls to getSharedPreferences pass a bare 0 as the mode argument. One is the CMS version check in DataManager, others are the splash-number reads and writes in ScannerActivity. A reader has to know what 0 means. The calls should state their intent plainly without changing behaviour.

In DataManager, the CMS version check opens "SavedPrefsInfo" with getSharedPreferences and passes the literal 0 as the mode. It then reads "CMS_VERSION_CHECK" with a default of 0. The 0 is meant to be the private mode, but nothing at the call site says so, and lint tools tend to flag a raw number in that argument. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file keeps the same data and the stored timestamp logic stays as it is. I add the android.content.Context import because this class imports SharedPreferences but not Context. ScannerActivity reads and writes lastSplashNumber with the same bare 0, so I change it there too, to keep the two places consistent. It probably needs its own Context import, which I still need to check.

A test would only confirm that the preferences come back the same: "CMS_VERSION_CHECK" still defaults to 0 when nothing has been stored, and lastSplashNumber still holds the value it had before.